The all-apps color filter bar identifies each color by bare integers 0 through 6: as radio button ids, as switch cases, as the initial selection, in the reset path, and in the check that decides whether the list layout is reversed. These numbers have to match the color types used elsewhere in the launcher, but nothing ties them together, so a renumbering or a new color could silently break filtering or button selection. The filter view should refer to the launcher's existing shared color type definitions, and behave exactly as it does today.

Right now the color filter bar treats color types as raw numbers. `mSelectedColorType` starts at 0. `resetRadioGroup` calls `mColorFilterGroup.check(0)` and then `selectColor(appsList, 0, ...)`. `selectColor` reverses the list layout whenever the type is not 0. In `setupColorFilterView`, a switch over `color` uses cases 0 to 6 to pick a color resource and set the radio button id to the same number, and the dark-mode drawable branch tests `color == 0`. The comment there states the intended contract: the button id is the color type, so `RadioGroup.check(colorType)` selects the right button.

That contract depends on these numbers matching whatever produces and consumes color types elsewhere, probably the icon palette code that classifies icons and the filtering in the apps list. Nothing in this class enforces the match. I plan to use the named `COLOR_TYPE_*` constants on `IconPalette` (NONE, RED, YELLOW, GREEN, BLUE, PURPLE, BLACK) so the filter view and the classifier share one source of truth. I'll check that these constants exist as `static final int` values equal to 0 through 6 in the same order as the resource mapping. If they don't line up exactly, the change stops being a pure rename and would swap colors or break `check()`.

The switch needs compile-time constants for its case labels, so the fields must be constant expressions and not values computed at runtime. I expect they are, but it needs a look. Another option is a local enum or constants defined in this view. That would just add a second definition that can drift, so reusing the palette's constants is better. A full enum conversion would also fight the design where the type doubles as a view id for `RadioGroup`.

On edge cases: using 0 as a view id is unusual, since `View.NO_ID` is -1, but it works today and stays the same. I'll leave the default branch of the switch as it is, so unknown values still fall back to the "none" color resource. The "Id 0 is the none button" comment stays accurate only while NONE is 0. That is one more reason to confirm the value rather than assume it. The post/non-post split in `selectColor` and the ordering of the layout reversal versus filtering are not touched.

Nothing else in this file needs to change for this. Other classes that pass color types into `selectColor`, or read them back, should probably move to the same constants too. I'll grep for literal color type comparisons, but that can happen separately because the numeric values are unchanged.

A test should pin down the mapping. After the filter view is set up, the button with id `COLOR_TYPE_RED` should use the red color resource, and likewise for each color. `resetRadioGroup` should leave the NONE button checked, set the selected type to NONE, and call `reverseLayout(false)`. Selecting any other type should call `reverseLayout(true)`. A small assertion that the constants are exactly 0 through 6 would also catch a renumbering that would otherwise silently break `RadioGroup.check`.